The JD exchange record screen no longer builds against the updated request helper and the renamed "bound" flag on record items. It should compile again and behave as before. After loading, the refresh/load-more layout must settle whether the request succeeds or fails. After a card-password copy, the selection must reset and the copied row must show as bound. Other screens are getting matching updates at the same time.

Right now the activity passes its cleanup lambdas to the request helper through a named argument, `onComplete`. One lambda calls `updateRefreshLayout(mDatabind.refreshLayout, recordData.isLastPage)` after the record list loads. The other resets `selectedId = 0` after the copy-password request. The helper's cleanup parameter is now called `onFinally`, so the named argument no longer resolves. The success path of the copy request also writes `mAdapter.data[i].bind = true`, but the item's property is now exposed as `isBind`. I only rename the argument and the property. The bodies stay as they are: copy with `PreferencesHelper.M`, show the success toast, set the flag, then `notifyItemChanged(i)`. I still need to check that `onFinally` runs after both success and error paths. If it runs only on success, a failed copy leaves `selectedId` non-zero, and a failed load leaves the refresh layout spinning.

Alongside this I am adding a companion `DEFAULT_INDEX = 0`, the same public constant several other screens now expose. I am also giving the inner `Placeholder` class a `@JvmField` reference to its enclosing activity. The purpose of that field's odd name is unclear, so whether anything reads it still needs a look. A test should pin down three things. A failed list load still finishes the refresh layout. A failed copy returns `selectedId` to 0. A successful copy marks only row `i` as bound and refreshes only that row.